In DataProviderHandler, the subscription to the pager's listeners stream is never disposed, so its callbacks can keep firing and keep the view model alive after the view is gone. It should end when the handler's other subscriptions are disposed, to avoid leaks and stale callbacks.

Today, when a pager exists, the handler builds a SwitchingCallback, wraps an error callback in a WebViewEventHandler, and subscribes an observer built by y00.k_2 to pager3.listeners after j(r00.a_2.a()). The page-subject subscription just above goes through disposables.c. The listeners subscription does not, and the comments even say it can outlive the view model. So nothing cancels it on teardown. The switching and error callbacks hold the view model, which probably keeps it reachable and lets events reach a dead screen.

I'll keep the observer in a local, subscribe it with listeners.c, then pass the same object to disposables.c. This assumes y00.k_2 is itself disposable, which its use as an observer suggests but I still need to confirm. I'll also fix both comments to say the subscription is kept and ends with the view. A test should dispose the handler's container, then emit on pager.listeners, and check that neither the switching callback nor the error path runs.